The emoticon popup setup casts every button lookup to ImageButton just to attach a click listener. Nothing there needs anything ImageButton-specific, since setting a click listener works on any View. The casts add noise, keep an import that has no other purpose, and tie the code to the widget type in the layout. If a layout entry ever became a different kind of view, this would fail at runtime for no reason. I'd like this code cleaned up so it stays correct whatever widget type the emoticon layout uses, with behaviour unchanged.

In EmoticonPopup, the method that builds the popup inflates R.layout.emoticons_fragment, asserts the view is not null, and then handles twelve ids, from smileButton through footinmouthButton. For each one it calls findViewById, casts the result to ImageButton, and attaches a new EmoticonClickListener, and after the last one it calls setContentView once. The casts do nothing useful. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds no capability. All it does is create a ClassCastException risk if the layout ever changes the element type. It is also the only reason android.widget.ImageButton is imported here, as far as the import list suggests.

I'll drop each cast and call setOnClickListener directly on the result of findViewById, then remove the unused ImageButton import. I thought about going further, for example looping over an array of ids or sharing one EmoticonClickListener instance across all buttons. That would change more than this cleanup calls for, and it might matter if EmoticonClickListener holds per-instance state, which I still need to check. So I'll keep the explicit per-button calls and the separate listener instances exactly as they are.

There is one edge case to keep in mind. A missing id would still throw a NullPointerException, the same as before; the cast never protected against that. The runtime behaviour for the existing layout is identical. The views are the same objects, get the same listeners, and are wired in the same order, and setContentView still receives the inflated view. Before I finish, I should confirm that EmoticonClickListener does not cast the clicked View to ImageButton itself. If it does, that code is unaffected, but it shows the same assumption exists elsewhere. Nothing else in this file appears to use ImageButton, so removing the import should compile cleanly.

A test should inflate the popup and check that clicking each of the twelve emoticon views still triggers the emoticon insertion. It should also check that wiring works when a button is a plain View or ImageView rather than an ImageButton, which confirms the code no longer relies on the concrete widget type.